The three constructors of CustomDialog name their click-listener parameter `listen`, while the field it is stored in is called `listener`. The verb-like name reads oddly, looks inconsistent next to the field and the `CustomDialogOnClickListener` type, and makes the constructors harder to scan. The parameter should be named `listener` in all three constructors, with no change in behaviour for callers.

Right now each CustomDialog constructor takes a `CustomDialogOnClickListener listen` and assigns it with `this.listener = listen`. This holds for the no-text form, the one-message form and the two-message form, which are otherwise the same apart from storing `message1` and `message2`. Nothing is broken. The name `listen` is just a small naming wart: it reads like a verb and doesn't match the field it fills. I'll rename the parameter to `listener` in all three. Since it will then shadow the field, the assignment has to stay qualified as `this.listener = listener`. It already uses `this.`, so that is just a rename on the right-hand side. Other fields such as `this.message1 = message1` already follow this pattern, so it brings the constructors in line with the rest of the class.

Java parameter names are not part of a method's signature, so callers that pass a listener positionally are unaffected and need no edits. Any Javadoc `@param listen` tags for these constructors would need updating, but the comment blocks in front of me don't carry such tags. No test needs to pin down anything new, because behaviour is identical. Existing tests that build each dialog type and trigger the click callback should keep passing as they are.